The screen-content binding in UserDetailsActivity builds its loading and not-found sub-views using classes with unclear names from unrelated package namespaces. That makes the code misleading and hard to maintain. They should instead use clearly named app-owned types, matching the other screens' bindings.

Right now, when the binding is built from the root view, the `R.id.view_loading` child is wrapped in an `org.slf4j.impl.b` constructed with the RelativeLayout and 22. The `R.id.view_not_found` child is wrapped through `com.google.firebase.messaging.m.c`. Those names suggest a logging library and a messaging library, yet they serve as the loading holder and the not-found layout binding. That is the confusion to remove. I'm pointing both at app-package types instead: `com.cymetia.app.TargetHolder` and `com.cymetia.app.databinding.LayoutNotFoundBinding`. Their shapes stay the same, so the constructor still takes the layout plus 22, and the factory is still `c(View)`.

Nothing else in the method changes. The `missingId` sequence, the null checks, the `view_user_details` lookup and the `ScreenContentBinding` return all keep their behaviour. ListWatchingFragment, RatingsFragment, RankingFragment, VipPlansActivity, UserVipDetailsActivity, GenresFragment and ReorderFragment build these same two sub-views, so they move in step. I still need to confirm that `ScreenContentBinding`'s field types accept the new classes. A test should inflate the screen and check that `loading` and `notFound` are populated. It should also check that a missing child still reports the right id.